Presenters that load a single result with RxJava's Single have no shared way to subscribe with only a success handler. Each call site has to handle the error case itself, or crashes on an unhandled error. Single needs the same log-only failure handling that Observable and Completable already get here.

This rxextensions file already gives Observable a subscribeOnNext helper and Completable a fireAndForget helper. fireAndForget passes an error consumer that only writes a warning through Logger. Single has no such helper. Callers like ChannelListPresenterImpl are moving to io.reactivex types and RxSchedulers, and they want to end a Single chain with a success-only subscribe. A plain one-argument subscribe on a Single sends errors to the global handler and probably crashes. So I'm adding subscribeOnSuccess on Single<T> that returns the Disposable, calls onSuccess with the value, and logs failures with Logger.warn, tagged by the helper name, as fireAndForget does.

I'm keeping it an extension in this file, next to the others, rather than pulling in rxkotlin's subscribeBy, which ChannelAdsPresenter uses. That keeps the logging uniform. Call sites that import the old rxutils package must switch to rxextensions. A test should check that success reaches the callback, and that an error is logged and not rethrown.